On the NHL box score screen, the titlebar segmented control has its labels in the wrong positions. Left says "Play by Play" and right says "Box Score". The team header beneath is also reversed, with the home tricode on the left and the away tricode on the right. Both should follow the usual away-left, home-right convention, with "Box Score" on the left. Right now the screen reads backwards and disagrees with how scores are normally presented.

Today the titlebar setup assigns R.string.play_by_play to titlebarButtonLeft and R.string.box_score to titlebarButtonRight. Both buttons start disabled and are only re-enabled by populate. In populate, header_in_page_text_left gets dataBoxScore.homeTeam.triCode and header_in_page_text_right gets dataBoxScore.awayTeam.triCode. Both problems are plain assignment mix-ups, not a data issue: the right values exist and are just bound to the wrong side.

The fix is to swap the two string resources between the segment buttons and swap homeTeam and awayTeam in the two header setText calls. I keep the button IDs and the click listener wiring, and I don't try to swap layouts. I'm only changing labels, though, so whatever onClick does per button still needs a look. If it navigates by button identity, the left button may still open play-by-play while now saying "Box Score", and that handler would need to be swapped to match. The period score rows are separate home/away views and keep their own bindings; I leave them as they are.

The existing Robolectric test in GameStatsTabActivityTest expects CAR on the left and BOS on the right, so it has to flip to BOS left and CAR right. Its period-total assertions (home "3", away "2") stay unchanged. That pins down that the header order changed while the score bindings did not. A further check on the segment button label text would also be worth adding.